The hair accessory panel test that checks Undo and Redo for catalogue eyewear repeats the same six-line sequence twice. The sequence taps Undo, waits for the panel to show a fresh item list, then lets the editor settle. The two copies differ only in the name of the captured adapter, and only the first carries the comment explaining why the wait is needed. I want that sequence written once, with its explanation, so the test reads clearly. Both Undo points must keep the same timing behaviour.

Right now the eyewear Undo/Redo test taps Undo twice, and each time it spells out the same steps. It captures the RecyclerView's current adapter and calls performClick on the undoButton. Then it runs EditorPanels.idle and waits through PhotoEditorJobsTest.waitFor until the adapter is no longer that captured instance. Last it calls EditorPanels.settle and then idle again. Only the first copy has the comment saying the engine may finish before the list is rebuilt. So the second copy, which uses a local called redone, looks like unexplained ritual. Someone editing one copy could easily leave the other out of step.

I'll move the sequence into a private static helper in this test class that takes the EditViewActivity and the RecyclerView. The helper captures the adapter itself before clicking, so callers no longer need the withEyewear and redone locals. The explanation moves into the helper's doc comment. I considered a helper that takes only the activity and finds the list by id. But the test already holds the items view from tapCatalogueItem, so passing it in keeps the wait tied to the exact view the assertions read. The helper declares throws Exception because the wait can throw.

The capture must still happen before the click. Otherwise the wait could compare against an adapter that is already new and spin until it times out. The order of idle, wait, settle and idle stays exactly the same. That way the assertions that follow still see a settled list: the empty saved pattern and the "none" row after the first Undo, and an item count of 2 and a tappable row 1 after the second. No production code changes. Passing the existing test unchanged in outcome is the check that the refactor is faithful.